When a merchant's custom settings have no category-grid-layout flag, or the master data carries no merchantCustomSettings object at all, the category screen breaks. The landing page's category list fails to set itself up, and rows in the shop category adapter come back without a view holder. A missing flag should be treated as "not grid": categories show as a plain list, the last row still shows the offer icon, and tapping a category still opens its subcategories. Merchants that omit optional settings should get a working screen.

Today onCreateViewHolder in AdapterCategoryShop parses the merchant custom settings and calls getString for the is_category_grid_layout key. If the key is absent, getString throws. The catch logs the error and returns a null viewHolder, which RecyclerView cannot handle. The bind path uses the same strict getString on merchantCustomSettingsObj to decide whether the last row gets the offer icon, so it fails the same way. LandingActivity reads the key with getString to choose between a GridLayoutManager and a LinearLayoutManager, and AppUtils.getMerchantCustomSettings throws when merchantCustomSettings is missing from the master data.

I'll switch these reads to optString. A missing key then yields an empty string, which is not "1", so the list layout is chosen and the existing condition already gives the last row the offer icon. In AppUtils I'll read merchantCustomSettings with optString and a default of "{}", so callers can still parse the result as a JSONObject. That should also cover the case where the field holds an object, though I want to confirm the value comes back as the object's JSON text. I'm keeping the try/catch in onCreateViewHolder but making the catch inflate row_shop_category and build a holder from it. Any other parse failure then falls back to a list row instead of returning null. That fallback is a floor. A real parse error there still points to bad stored data, and printStackTrace still reports it.

The landing test should start the activity with the key absent and pin down three things: the layout manager is not a GridLayoutManager, the third row reads "Offer & Discount", and clicking that row gives rvSubCategory an adapter. That shows both that rows bind and that taps still reach the subcategory list. The existing "0" case stays as a list.